The app crashes whenever a group-buy or red-packet product has no image flagged as the main image. This happens on the life tab's group-buy and red-packet cards, in the buy bottom sheet of the group goods detail screen, and in the group goods share dialog, including the WeChat share and the in-app share message. A product with imperfect image data should never take the app down. The screens should still show the product name and other details, with no main image, and sharing should still go through. This matters because the data comes from the backend and cannot be relied on to always set the flag.

In V2LifeFragment, each of the four cards (normalList entries 0 and 1, packetList entries 0 and 1) finds its picture by streaming getImageList(). It keeps only the images whose getImgMain() equals 1 and calls findAny().get(). When no image has the flag, get() throws NoSuchElementException, and the card's setup code stops at that point. Elsewhere, GroupGoodDetailActivity does the same for the buy bottom sheet, and GroupGoodsShareDialogView does it twice: once when it builds the dialog, and once in sendRP when it builds the GroupGoodsMessage. The root cause is the same in every case. The code assumes the backend always marks at least one image as main.

The fix I want is the smallest one that keeps each screen working. I will replace get() with orElse(null) and pass imageListDTO == null ? null : imageListDTO.getImgUrl() to the loader. That way the title text (tvG1 through tvG4, the goods name in the dialog) is still set and the rest of the setup still runs. One option is to fall back to the first image in the list when none is flagged. That would change what users see, though, and the list itself could be empty, so I leave it out for now. Another option is ifPresent. It would skip the loader call completely and leave a recycled view showing an old image. Passing null lets the loader clear the view or show its placeholder. Whether ImageLoader.loadRoundAuto and loadRound really handle a null URL well still needs a look. They probably hand it to Glide, which treats null as a failed load.

The share dialog needs extra care. imgFirst is also used inside the WeChat click handler for shareUrl2, so that call needs the same null guard. I also need to check that shareUrl2 handles a null thumbnail URL, probably by skipping the thumbnail download. In sendRP, GroupGoodsMessage.obtain will receive a null image URL. Its serialization should be checked, and so should whatever renders the message on the receiving side.

There are edge cases this fix does not cover. If getImageList() itself returns null, the stream call still throws; I am not changing that here. An empty list now behaves the same as a list with no main image. If several images are flagged as main, findAny still picks one of them, which is fine for a sequential stream.

For tests, a unit test should build beans whose image lists have no image with imgMain equal to 1, plus an empty list. It should check that the card, bottom sheet and dialog setup finish without throwing and that the product name is still shown. It should also check that the share path and the red-packet message path get a null image URL and do not crash. A regression case with a properly flagged image should confirm that its URL is still the one that gets loaded.